Writing a value into a freshly emitted layout node (its measure policy, density, layout direction, view configuration, local map, modifier) goes through a helper on a class called ChipHelperB, under whatever method name each call site happens to use: set, update, setNodeValue, updateComposableState. A chip-related class is an unclear home for a general node-update operation, and the scattered names make the layout emission code hard to read and search. The same operation should be reachable under one clearly named entry point everywhere it is used.

In this lambda both emission paths, after useNode and resetting reusing to false, push measurePolicy, density and layoutDirection into the node through ChipHelperB.set with the matching ComposeNodeFactories setter. The second path does the same for viewConfiguration too. The first path instead hands viewConfiguration to ResourcesUtil.create and passes the result to materializer.invoke. Other lambdas call what is probably the same operation as update, setNodeValue or updateComposableState on ChipHelperB. Keeping each name and redirecting would leave the inconsistency in place, so I am giving all of these call sites a single ComposeUpdater.set.

I am leaving the arguments alone: the composer (composerImpl in one path, composer in the other), the value and the setter block all stay the same, and so does the order of the calls. Node setters run in a fixed sequence around useNode and endNode, so I keep them exactly where they are. The ResourcesUtil.create call in the first path is not part of this and stays as it is. Because ChipHelperB's methods differ in name, I still need to confirm they really share one behaviour before merging them. The check that matters is the usual "write only on insert or when the value differs from the remembered one." The other files and the ones still to find need the same edit, and ChipHelperB should keep only the chip-specific code, if it has any.

For a test, I would emit a layout node, recompose with the same density and then with a different one, and check that the setter fires on the first composition and on the real change but not on the unchanged recomposition.